The card view that shows an essay's images, video and text no longer builds against the rest of the app. It logs through a helper that is going away, reads the essay's content type and the link's attachment through accessors that no longer exist, and chains Glide requests through unclear one-letter methods instead of the normal request API. The sibling essay views and detail screens are moving to the shared logging, model and image-option names. This card should follow them and keep behaving exactly as it does now: same text hiding, margins, placeholders, poster sizing and link handling.

This view binds an essay into a card. It hides the text block when the content is empty and the content flag is 0, and otherwise shows it and pushes the video's volume view up by the top placeholder's height. It loads grid images and the video poster with Glide, and on a long press on a linked essay it opens the first link's attachment through `Navigator.openAttachment`. It calls `Logger.debug`, `essay.getContentType()`, `articleLink.getAttachment()`, `NetworkUtils.imageOptions()`, and Glide builder methods named `a` and `d`. None of those match the names the project is settling on. The sibling `EssayImagesView` and the detail activities are switching to `LogUtil`, `NetworkUtils.getImageOptions()` and the standard `placeholder`/`apply`/`override` calls, so this card will stop compiling unless it moves with them.

The cause is purely naming. No logic in the card is wrong. I want a rename-only pass that leaves every condition and layout value alone. Logging goes to `cn.mibetia.common.utility.LogUtil.d` with the same tag and message strings. The content check and `contentTxt.setContent` read `getContentStyle()`, which I take to be the same int the old accessor returned. I still need to confirm on `Article` that 0 means the same thing there, because the hide condition depends on it. The link handler reads `getLinkInfo()`, which still yields a `DynamicLinkInfo.AttachmentInfo`, so the type, value and `fromSource` passed to the navigator stay the same. Whether that object can come back null still needs a look on the model side. I am not changing how the card handles it here.

For Glide, the one-letter calls map by position and argument. `.a(R.drawable.bg_image_on_loading)` is clearly a placeholder. `.a(NetworkUtils.imageOptions())` applies a `RequestOptions`. `.d(Target.SIZE_ORIGINAL)` on the poster is the single-argument `override`, which sets both dimensions to original size. I could keep a local wrapper that preserves the old call shapes, but the sibling view already spells these out as `placeholder`, `apply(NetworkUtils.getImageOptions())` and `override`. Matching that keeps the two essay views readable side by side and avoids a shim nobody else uses.

The two grid branches load the same URL with the same placeholder and options. After the rename they stay identical. I leave that duplication alone, because folding them together is outside a rename and would make the change harder to review. The poster keeps its two paths: the image URL when present, otherwise the video URL. Each path stores its own URL in the `R.id.item_tag` tag, so later tag comparisons keep working.

In the image listener, `onResourceReady` keeps its existing behaviour. Its size stays 0 for drawables that are neither `BitmapDrawable` nor `GifDrawable`, and the layout is then left unchanged. Only the log line inside it changes. The placeholder debug lines in the video branch also switch to `LogUtil.d` and still log the height and content. The `Logger` import goes away and the `LogUtil` import replaces it, so nothing else in the file should still refer to `Logger`. I will search for other stray uses before building.

A test should first confirm the project builds with the old helpers gone. On a device, I want these checks:
- An essay with empty content and style 0 hides the text block and zeroes the volume view's bottom margin.
- A non-empty essay shows the text and sets that margin to the placeholder height.
- Grid images show the loading placeholder before the image arrives.
- The video poster loads at original size from the image URL, or falls back to the video URL.
- A long press on a linked essay opens the same attachment as before.